The Google adapter loaders are inconsistent about how they track the Core bridge loader for a load. The app-open and rewarded loaders keep it in a JVM field and expose Java-style setter and getter overrides. Other loaders keep a different record type and call the registry through `.instance`. The loaders should share one Kotlin-idiomatic tracking contract so each format behaves the same and is easier to maintain.

Today AppOpenAdLoader2 holds a `@JvmField var adResponse: CoreAdLoader?` and overrides `setAdResponse`/`getAdResponse` from AdLoadTracker. After loading it hands itself to `AdapterRegistry.instance.applyResponse`. The interstitial loader and GoogleAdLoaderBase implement AdLoadTracker differently, through `setResponseData`/`getResponseData` with AdLoadRecord. So the interface is not one clean contract. AdLoadTracker is being redefined as a Kotlin interface with a single `var pendingLoader: GoogleAdBridge?`, meaning the bridge loader that buildAdRequest created for this load until applyResponse takes it over. So the app-open loader just declares `override var pendingLoader` and drops the manual accessors and the CoreAdLoader import. I am not keeping the @JvmField, because a property overriding an interface member can't carry it, and the override is what the registry reads. AdapterRegistry apparently becomes an object-style access point, so the call drops `.instance`.

The load flow itself stays as it is. onAdLoaded still returns early once `request` is null, so late or repeated callbacks are ignored. It clears the request, attaches the wrapper before calling onScreenAdLoaded, and the failure path is unchanged. The same edit has to land in the rewarded, interstitial and base loaders. Any Java caller that used the old accessors still needs a look. A test should check that pendingLoader set during request building is what applyResponse receives, and that a second onAdLoaded after the first does nothing.